Opening the sticker picker in the photo painter can crash when the system recreates the bottom sheet, for example on rotation. Tapping the sticker button also does not put the painter into sticker mode visibly: its icon never shows an active state as the other modes do. And a save error that arrives after leaving the screen can crash the app instead of being silently dropped.

Today StickerPickerFragment takes a Context as a constructor argument, and PhotoPainterFragment passes requireContext() through StickerPickerFragment.create. When the system recreates a fragment it uses the no-argument constructor, so a restored picker cannot be rebuilt. It also holds an Activity context that outlives its use. I am dropping the parameter so create() takes nothing. Inside the picker, every use of the stored context, in loadIcons, the adapters and the view-model factory, becomes requireContext(). Those all run while the fragment is attached. The caller changes only in the create() call.

The sticker button calls only onStickerClicked. So the mode bookkeeping never runs, and even the MODE_STICKER branch sets the plain STICKER_ICON. I am calling onStickerModeClicked before opening the picker, and the branch will use a new STICKER_ICON_ACTIVE drawable id. That id needs a painter_mode_sticker_active resource, which I still need to check exists. In the save callback, onError calls requireContext() without a check. The comment I am adding says onSaved returns early once the fragment is detached, so I will guard onError on isAdded the same way. PhotoEditFragment2's onFailure gets the same guard. Tests should cover recreating the picker, the active sticker icon, and an error delivered after detach producing no crash and no toast.